The search-mails test only checks that a "report" search for Anna yields two results. It never checks that mail stored for another account stays out of her results, even when its subject matches. It also never checks which messages come back or in what order. The test should pin both down so a search leaking across accounts is caught.

The test signs in as ANNA, stores two of her mails whose subjects contain "Report", searches for "report", and waits until subjects(list) has exactly two entries. Waiting for exactly two can't catch a leak. If a third, foreign result showed up, the list would likely never settle at exactly two, and the test would only time out rather than fail on an assertion with a clear message. It also says nothing about which subjects appear or their order. I want the search scoped to the signed-in account to be exercised directly.

I'll insert a MailMessage for carl@example.org through MailContentProvider.getMailsDao(app) with the subject "Report for Carl", so it matches the query. Then I'll wait for at least two results and assert the exact list: "Report for June", then "Report for May". Waiting with >= means an extra Carl row ends the wait, and the equality check then fails clearly. The expected order puts June before May. That probably reflects newest-first sorting, since June is stored second; this is worth confirming. The advanced-search part of the test that follows is unchanged.